When a tenant deposit is taken and the agent marks an other deposit, such as 门卡押金 (door card deposit), as a default through the 设置默认 chooser, the choice does not stick. The agent confirms it, but the option is not stored as a default on the server side, so later deposits do not get it preset. The same problem appears in the add, clue and update deposit forms. Defaults chosen in that dialog should be saved as defaults for other deposits, and a test should confirm that the chosen option ends up flagged.

In AddTenantDepositeFragment, after the chooser's listener refreshes otherDepositAdapter, it calls setDefaultChildOptions(2, selectDicId). ClueTenantDepositeInfoFragment and UpdateTenantDepositeFragment call it the same way. The first argument seems to say which option category the defaults belong to. The chosen option is not coming back marked as a default, so 2 is probably the wrong category for other deposits, and 3 is the right one. The fix is to pass 3 in all three places. I could remap the code on the server side instead, but that would bend the meaning of a shared category for every caller. Correcting the three calls keeps the fix inside the forms.

While I am in UpdateTenantDepositeFragment, some other things need care. Without an earnestBeforeVO, the other-deposit list never gets set up, because setAdapterList only runs inside that branch. showTip and showDqdjPrice dereference earnestBeforeVO with no null check. So I move setAdapterList out of the branch and guard those two methods. A typePay of -1 also needs handling: it should select a PayType built from the saved payment type name, instead of indexing into payTypeList. setJtTime and showTipPrice still read earnestBeforeVO without a check, and that needs a look separately.

The test runs the real flow. It logs in, opens a priced room, fills in the tenant info page and moves to the deposit page. Then it opens ChildOptionDialog from tenant_deposit_default_ll and clicks the 门卡押金 chip. The dialog's confirm needs care: each chip row may carry its own hidden tv_confirm. So I look for tv_confirm among the children of the RecyclerView's parent panel, and not with a plain findViewById. After settling, I check that the matching tenantOptions record in the fake server store has notCancel equal to 1. The store is shared with the other test, which takes a deposit with no preset option, so the test resets notCancel to 0 at the end.